When a key is lent outside the company ("外部借出"), the lend succeeds on the server and "操作成功" is shown, but the key detail screen still shows the key as "空闲" instead of "使用中". Lending outside should update the detail the same way an ordinary loan does, so staff see the key's real state without reloading.

After a successful operation, KeyOperationViewModel sets the key state to lent only when the request action is "2". It then sets keyEntity's state to "1" and sends it on TOKEN_UPDATE_KEY_STATE, which the detail screen listens to. An outside loan probably goes out as action "9", so that branch never runs. The server records the loan, but the detail screen keeps its stale "空闲". I'll widen the condition to accept "9" along with "2". I'll also update the comment on the action-to-state mapping: action 2 or 9 gives state 1, action 3 gives 0, action 4 gives −1. Adding a separate branch for action 9 would only duplicate the message send and the bare refresh signal that follows it, so I'd rather not.

In KeyManagementFragmentTest I'll add lendAKeyOutside. It opens 钥匙管理 as user 101 and picks the key at 中山路店 > A-02 > (S6003). It checks that the key shows "空闲" first, then taps 钥匙借出, chooses 外部借出, fills et_remarks, and confirms with 确定借出. It expects the "操作成功" toast and then "使用中" on the detail screen. That final check is the point of the test: the screen has to agree with what the server now holds. I'll also extend the class comment to mention the outside loan.